The hidden-danger statistics pages load their data only once per fragment instance. When a page's view is torn down and rebuilt, for example when the user swipes away in a pager and back, the new view stays empty. Each new view should load its data again.

DangerBaseStatisticFragment uses isDataInit to record that the load has started and isVisibleToUser to keep the latest visibility hint. Data loads the first time the page is both visible and has a view. The flag is never cleared, though. In a ViewPager the fragment instance often survives while its view is destroyed and recreated. After that, isDataInit is still true, so the fresh view never gets its charts and lists filled. I'll reset isDataInit to false in onDestroyView so the usual visible-and-has-view check can fire again on the next onCreateView. I'll also reword the class comment to say "once per view".

I'd rather not reset the flag in onCreateView or drop it entirely. The fragment's view lifecycle is the real boundary here, and losing the flag altogether would trigger repeated loads on every visibility change. isVisibleToUser stays as it is, because the visibility hint outlives the view. A test should destroy and recreate the view while the page is visible and check that the data loads again. A plain visibility toggle while the view lives should not reload. Subclasses that override onDestroyView probably still call super, but that needs a look.